The notices screen misbehaves at the end of the list and when loading fails. The "Data Ended" message fires at the wrong moments: whenever a page's number happens to equal how many notices it returned. A failed request leaves the spinners running and gives no feedback. Users should see the end message once, when no more notices arrive, and should see failures reported clearly.

Right now the success handler in NoticeFragment checks PageIndex == jsonArray.length() inside the loop over returned items. That condition has nothing to do with reaching the end. It fires, for example, when page 3 brings back three items, and it is evaluated on every iteration. What marks the real end is an empty response. So I'm moving the check out of the loop and making it "jsonArray is empty and arrayList already holds notices." The non-empty guard keeps the message from showing when the very first load returns nothing, which is an empty state and not the end of paging. Because the check sits after the loop, it runs once per response.

onPostRequestFailed is empty today, so the progressBar shown in onCreateView stays as it was. The refresh indicator and the load-more footer are probably also left spinning. I'll hide progressBar, set loadMoreFooter to GONE, stop swipeRefreshLayout and toast "Unable to load notices" using rootView's context. I still need to confirm that loadMoreFooter exists as a field in this fragment.

Tests should cover a few cases. A non-empty page whose length equals PageIndex shows no toast. An empty later page shows the end toast once. An empty first load shows nothing. A failure clears all three indicators.